The exercise set click listener no longer fits the player screen. It is typed against the old group holder, reads a holder field directly, and passes the group's single `set`. Since the exercise set holder now carries the sets callback and a group holds several sets, tapping an exercise should hand the group's full set list to that holder's callback.

Right now ExerciseClickListener keeps an ExerciseSetGroupViewHolder and, on click, invokes `holder.onSetsChanged` with `group.set`, all wrapped in the Dynatrace Callback enter/exit calls. The Kotlin ExerciseSetViewHolder already imports this listener, so the types have to line up: the holder field and the constructor parameter become ExerciseSetViewHolder. From Java, the Kotlin property is reached through `getOnSetsChanged()`, and the group's data through `getSets()`, so the listener passes the whole list rather than one set. I also correct the class comment to say "sets".

I'm keeping the try/finally so `onClick_EXIT` still runs if the callback throws, rather than changing how the instrumentation works. Elsewhere, the holder's construction site probably needs to pass `this` with the new type, and the callback's parameter type has to accept a list of sets. That still needs checking. A test should confirm that one click invokes the callback exactly once with the group's complete `getSets()` list, and that the exit hook still fires when the callback throws.